ShimmerViewHolder inflates its wrapper layout from a hardcoded numeric resource ID. Generated resource IDs change whenever resources are added or reordered, so this can inflate the wrong layout or crash. It should reference the shimmer item layout by name so it keeps working across builds.

Right now the constructor passes the literal 2131362173 to layoutInflater.inflate with attachToRoot false, then casts itemView to ShimmerLayout and inflates the caller's layoutResId into it. That literal is only whatever aapt happened to assign at one point. Once resources shift, it probably points at some other layout, and the cast fails with ClassCastException as the comment warns, or the call fails outright if the ID no longer exists. The fix is to use R.layout.item_shimmer and import com.cyvetix.youcaiwx.R so the ID is resolved at build time.

I still need to check that an item_shimmer layout exists and that its root is a ShimmerLayout, since the cast depends on it. Other files probably carry similar literal IDs and need the same treatment. A test should create the holder with some content layout and assert that itemView is a ShimmerLayout and holds the inflated content as its child.